The map-ready callback no longer builds against the current map fragment and view model, so the home map screen cannot be compiled or opened. When the map is ready it should still do everything it did before: keep a reference to the map, bring back the previous camera when both target and zoom are known, apply the usual UI settings, and draw any zones and vehicle marker that are already loaded.

For a MapFragment, onMapReady assigns the map to a `map` property, but MapFragment now keeps it in a nullable `var googleMap`. The callback parameter has the same name, so the assignment must be written as `this.googleMap = googleMap`, or it would target the parameter. `lastCameraTarget` is also a mutable nullable `var` on the fragment. The null check in the `if` therefore does not smart-cast it for the `newLatLngZoom` call, and it needs the same `!!` that `lastCameraZoom` already has. This all runs on the main thread inside the callback, so the check and the use should see the same value. In the uiSettings block, `isAllGesturesEnabled = true` does not resolve as a Kotlin property, probably because UiSettings has a setter for it but no getter, so I call `setAllGesturesEnabled(true)` instead.

The fragment still offers `vm` as a getter over `viewModel`. I read `viewModel.zones` and `viewModel.markerIcon` directly anyway, to use the base property rather than the alias. Other files also need a look, for example the bitmap consumer that now writes `mutableMarkerIcon`. A test should check that after onMapReady the fragment's `googleMap` is set, that the camera moves only when both target and zoom are present, and that zones and the marker are drawn only when their values are non-null.